On the hospital password change screen, a hospital that needs a VPN should not let the user submit until the VPN is connected. Today the submit button is disabled when the VPN switch starts, but typing into the password fields enables it again, so the form can be sent before the connection exists. The button should stay disabled until the VPN connects, whatever the user types.

Right now `switchToVpn` calls `submitButton.setEnabled(false)`, and the VPN result handler turns it back on once the connection succeeds. The text watcher, though, sets the button's state from field lengths alone: it enables the button whenever the current, new and confirm passwords are all non-empty. So if the user fills in the three fields while the VPN is still connecting, the watcher overwrites the earlier disable. The screen forgets it is waiting because nothing records that wait. I'll add a `waitingForVpn` field. It is set in `switchToVpn`, cleared when the VPN result is successful, and checked in the watcher's enable condition. Setting the button state directly at each point, as the code does now, is what breaks, because every call to the watcher undoes it.

On a failed connection the flag stays true, so the button remains disabled. That is correct, since the submission would fail without the VPN. A test should build the activity with only create(), so the VPN answer is still queued, and mark the hospital as VPN. It then fills all three fields, asserts the button is disabled, and settles until the button becomes enabled once the VPN is connected.